GoalsApiTest runs under Robolectric with a bare android.app.Application rather than the app's own application class. It therefore never exercises the setup the real app performs at startup. The test should run against the application the app actually starts with, like the other Robolectric tests.

GoalsApiTest is annotated @Config(application = Application.class). That makes Robolectric build a plain Application, so whatever the app's own application class does when it starts is skipped. The test then builds its API client against a context taken from RuntimeEnvironment, but that context was never initialised by the real app. Other Robolectric tests are getting the same treatment. MuseDeviceSelectorImplTest now casts RuntimeEnvironment.getApplication() to MuseApplication and uses its appComponent. The new Realm test relies on the Realm.init that MuseApplication.initRealm performs.

The simplest fix is to drop the @Config annotation and let Robolectric pick up the application declared in the manifest. I could name MuseApplication explicitly in @Config instead. That would duplicate what the manifest already says, though, and would drift if the class changes.

Once the annotation goes, the imports for Application and Config are unused and have to go too. The test body itself doesn't change. It should still get the expected authorization through getAuthorization, now with the real application having started first.